In the alarm push list, the branch that handles a row with no cached picture repeats the same placeholder setup in both its has-picture and no-picture paths. The behaviour is fine, but the duplication makes the adapter harder to read and easy to let drift. The code should be simplified so the shared placeholder handling appears once, with identical visible behaviour.

Right now, when a row has no cached image, the inner check on alarm.getPicSize() > 0 decides whether to request a download. Both sides of that check start the same way: they make viewHolder.ivPicture visible and load R.drawable.bg through Picasso. Only the positive side goes on to copy the uuid into alarmPicRequest, parse the alarm id with Long.parseLong and call MpsClient.DownloadAlarmImage. I move the visibility and placeholder load ahead of the condition and drop the else block, which then has nothing left in it.

The order of operations on the image view does not change. The placeholder is still set before any download starts, so the parse and the download request see the same state as before. I keep the existing comments about ids needing to parse as long, and about there being no tracking of pending downloads, next to the code they describe. The pending-download behaviour itself is left as it is. This is a pure restructuring, so a test only needs to confirm two things: rows with a positive picture size still show the placeholder and trigger one download request, and rows with zero size show the placeholder with no request.